Several constructors, including GraphConfigFactory's nine-parameter one, declare every parameter on a single very long line. They are hard to read and review and probably break the project's line-length style. They should be wrapped across lines, with no change to their signatures or behavior.

GraphConfigFactory's constructor takes usageCounter, comboListener, cameraSpec, quirksBridge, requestTracker, graphSettings, metadata, processorRef and locator all on one line. CaptureFlow, UseCaseCoordinator, MeteringControl, ControlSet, GraphImpl and others have the same long-line problem. I'm only reflowing them. I break the parameter list after a comma once a line gets near the limit, and I indent continuation lines deeper than the body so the parameters stand apart from the assignments. Here that gives three lines of three parameters each, in the original order.

I'm not changing the design, for example moving to a builder or grouping the dependencies. That would touch every call site and is well beyond a formatting fix. Names, types, order and the field assignments stay exactly as they are, so callers are unaffected. No behavior changes, so no new test is needed. A compile plus the existing suites, and a style or line-length check if the build has one, is enough.